The moments post detail screen reports its analytics events with bare numeric ids scattered through the code: reply, review, follow, topic tool click, circle click, adoption and mating circles, likes list, more replies, delete confirm and cancel, and the post-or-article page id. Nobody can tell what a number means without looking it up, and a typo would silently send data to the wrong event. I want this screen to refer to the shared named event ids instead, so the code reads clearly and stays in sync with the rest of the app. The events actually sent must not change.

Today most tracking calls in MomentsPostDetailActivity pass a hard-coded integer to UmengStatistics.addStatisticEvent, for example 3021010 when a reply is sent, 3021009 for a new review, 36003009 after following the author, 37003008 and 37003009 when a circle of type 2 or 3 is opened, and 37003005 with an extra argument of 1L or 2L when the delete dialog is confirmed or cancelled. getStasticEventId also returns 38003042 or 40001004 depending on whether mMomentPostBean has an article bean, and 0 before the post has loaded. None of these numbers say what they track, and the same value 38003042 shows up in two unrelated places, which makes it easy to change one and forget the other.

The fix is to swap each literal for a named constant on UmengStatistics: MOMENTS_DETAIL_REPLY, MOMENTS_DETAIL_REVIEW, MOMENTS_POST_DETAIL_ATTENTION, TOPIC_TOOL_VOTE_CLICK_DETAIL_MOMENT_POST_DETAIL, MOMENTS_POST_DETAIL_CLICK_MOMENTS, MOMENTS_ADOPT_DETAIL, MOMENTS_MATE_DETAIL, MOMENT_POST_DETAIL, MOMENTS_DETAIL_MORE_REPLY, MOMENT_ARTICLE_DETAIL and MOMENTS_DELETE. Since I don't plan to touch the statistics class, these names probably already live there; I still need to open it and confirm that every one exists and holds exactly the number it replaces. If any is missing or carries a different value, this becomes a behaviour change rather than a rename, and I'd have to stop and sort that out first.

I'm reusing the central constants rather than declaring private constants in the activity. Local constants would fix readability here but duplicate the mapping, and the same ids are likely used on other screens; one source of truth is the point. I'm also leaving the call structure alone: the extra arguments such as targetId, 13L, 15L, 16L, model.id and the 1L/2L confirm-or-cancel flag stay exactly where they are, and the calls to getStasticEventId stay as they are.

A subtle edge case is overload resolution. addStatisticEvent is called with one, two and three arguments, and the literals are int. If a constant were declared as long, or as another type, a different overload could be chosen, or the ternary in getStasticEventId could widen its result. I'll check the declared type of each constant matches what the literal was, and that the method's return type still compiles without a cast. The 0 fallback in getStasticEventId keeps its meaning and stays a literal, since it means "not loaded" rather than an event.

The places using 38003042 need care: both the likes-list click and the non-article branch of getStasticEventId map to MOMENT_POST_DETAIL, so they stay consistent, and the article branch maps to MOMENT_ARTICLE_DETAIL. The delete confirm and cancel both use MOMENTS_DELETE, differing only in the trailing flag, as before. Nothing else in the activity needs to move; event timing, the finish call after delete, and the launches of detail screens remain as they are.

For verification, the useful test pins the constant values: assert that each named constant equals its old number, so a later edit to the statistics class can't silently redirect this screen's events. Beyond that, a quick pass that opens a post and an article, replies, reviews, follows, taps circles of types 2 and 3, and confirms and cancels a delete should show identical event ids in the analytics debug output.